The oceanbean's held-item render layer leaves the pose stack changed after drawing the off-hand item. Its translation and rotation carry over into whatever renders next for that entity, so later layers and parts can end up misplaced. The layer should leave the pose stack exactly as it received it.

Right now, in m_6494_, the layer applies a translation straight onto the caller's PoseStack. The x and y are 0.2F and 1.3F, and the z is the right arm's f_104202_ divided by 32. It then rotates and renders the off-hand stack with the GROUND transform. The method ends by calling popPose on the entity, not on the matrix stack. There was never a matching push on the stack. So the stack keeps its transforms once the layer returns, and the call on the entity is the wrong receiver for this job.

The fix is to push with m_85836_ at the start of the method and pop with m_85849_ at the end, both on matrixStackIn. The entity call goes away. I could instead try to undo the translation and rotation by hand, but that is fragile, and push/pop is the normal way to scope these transforms. The existing test still checks the pose matrix at the moment the item renders, so that needs to keep passing. A new test should run the layer on a fresh PoseStack and assert that afterwards its pose equals a new PoseStack's pose.